On the recommended videos screen, rotating the device breaks playback. The screen comes back after the rotation, but its new pager does not get the video list again, so the first video no longer plays. Users who turn the phone should land on the same list with the first video playing, just as on first open.

When the recommend video header on the main screen is tapped, RecommendVideoActivity starts with an intent, and its pager fills and starts the first video. My guess is that the list is loaded or handed over only once for the activity instance. The activity builds a new pager when it is recreated, but that load probably does not run again or does not reach the new pager. I still need to trace where the list is fetched and where it is bound to the pager. The fix should bind the list to whichever pager the current instance owns, not keep state that points at the old one.

For the test, I go through the real path. I tap the header, take the next started activity's intent, build RecommendVideoActivity from it with an ActivityController and call setup. Then I check page 0 with the existing page and pager helpers, and call recreate to act as the rotation. The test asserts that the video on page 0 of the new pager is playing. Using the captured intent matters because the activity is rebuilt from that same intent, which probably carries what the screen needs.